The field names on Task do not say what the fields hold. The step list is called `names`, the id is called `height`, and so on. This makes task-driven bot code such as Game.update hard to read and easy to get wrong. The fields and locals should be renamed to say what they are, with behaviour unchanged.

Task's constructor stores the step strings in `names`, the task id in `height`, the counts in `values` and the split name and info text in `current` and `state`. Callers end up reading nonsense like `t.task.names.length - 1` when they mean "steps before the last one". In Game.update the locals `t` and `o` add to this. I'm renaming the Task fields to `steps`, `counts`, `count`, `id`, `nameLines` and `infoLines`, and the constructor parameters to match. In Game I'm renaming `t` to `me` and `o` to `effect`. A thin accessor layer would leave the misleading names in place, so a plain rename is better.

The rename must not change behaviour. The HP check is still `<= 0`, the guard is still taskId 20 with index below `steps.length - 1`, and effect 21 still needs `timeLength - (now - timeStart) >= 2`. The id keeps its sign-widened byte value. The arrays are still shared, not copied. Every other reader of the old Task fields still needs a look so the build holds. A test should assert that the task-20 guard changes outcome exactly at the last step.